In the tab-selection code of HomeListViewModel, the index of the matching tab sits in a single-letter local named `i`. It is hard to tell what it means when checking it against null, 0 and -1. The variable and its explanatory comment should use a descriptive name, with no change in behaviour.

Right now the code looks up the selected tab's position in `tabsDataLD.value?.items` with a case-insensitive id match and stores the result in `i`. That value carries three meanings. It is null when there is no tab data, and the refresh indicator is then left alone. It is 0 for the first tab, which turns refreshing off. It is any other value, including -1 for no match, which turns refreshing on. With a bare `i` a reader has to rebuild all of that from the comment. I'll rename it to `tabIndex` and update the comment that names it, so the comment and the code still agree.

I'm not touching the logic. The null, 0 and other branches stay exactly as they are, and so does the `prefetchTab` call that follows. A pure rename needs no new test. Existing tests covering a null list, the first tab and an unmatched id should pass unchanged. The same kind of clarity pass is worth doing on similar single-letter locals nearby, such as an intent held in `i`.